PostRecipientsTransactionBlock, and a number of sibling callback classes, are written against opaque base types, and their return value has an unreadable name. They should extend and implement the standard Kotlin lambda and function types and return the standard Kotlin unit value. Readers and tooling could then tell what these classes are and what they return.

PostRecipientsTransactionBlock currently extends lk.l_2, implements kk.l_2, and returns yj.o_2.a from its invoke body. That body adds user recipients and then group recipients to the same submit target on the PostComposer. From how the sibling callbacks use these names, lk.l_2 is probably the lambda base class, kk.l_2 the one-argument function interface, and yj.o_2.a the unit singleton. I switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, importing all three. The recipient logic, the field layout and the call order stay exactly the same.

This is the same rename I'm making in RecipientsTransactionBlock, ParentAlignmentConstraint, the Function0 callbacks and the others. Applying it file by file keeps every class consistent. Any other leftover references to lk.l_2, kk.l_2 or yj.o_2 probably still need a look. A test should show that invoke still adds both recipient sets to the target in the same order and returns Unit.INSTANCE.